When a favourite is an extras exercise, its History tab shows rows with the wrong rudiment name and notes. The history records themselves come from the extras statistics, but the names are always looked up as if the exercise were a tech one. The rows should name the extras exercise's own rudiment and notes.

prepareHistoryData already uses the stored exercise type to decide whether the records come from the extras table or the tech statistics table. When it builds each HistoryList, though, it always calls tTechEx.getRud and tTechEx.getNotesName with date.ex_id. The ToDo comments next to those calls show this was never finished. An extras id such as "e1" probably has no matching row in the tech table, so the title and notes come out wrong or empty. The fix is to branch on ex_type == FavExercisesFragment.ExType.E there as well. When that is true, the rudiment and notes come from tExtras.getRud and tExtras.getNotesName. Otherwise they still come from tTechEx. I will also update the method's doc comment to say the type selects the name lookup as well as the records.

A test should add an extras exercise with one stat row and mark it as an "e" favourite, then open the history tab. The first row's title should read "Single stroke roll", which is probably the default rudiment for an inserted extras exercise, and its notes text should not be empty.